The decode path in DecodeHandler is hard to read. It declares a BinaryBitmap variable early and never uses it on its own. Later it assigns one bitmap to two names at once, and it casts captureHandler to Handler in both the success and failure message calls, where the casts add nothing. This is a cleanup request. The wanted result is a single, clearly named bitmap and no redundant casts. Behavior must not change: a found barcode still sends decode_succeeded with its bitmap, and a miss still sends decode_failed.

Today the decode branch declares `binaryBitmap` near the top next to `source`. After building the luminance source, it runs a chained assignment that writes the same new BinaryBitmap into both `binaryBitmap` and `binaryBitmap2`. Only `binaryBitmap2` is then passed to `reader.decodeWithState`, so the first name is dead weight. The two `Message.obtain` calls also cast `this.activity.captureHandler` to `Handler`.

I'll drop the early declaration and declare one `binaryBitmap` at the point where it is built, then pass that to `decodeWithState`. I'm keeping the original name rather than `binaryBitmap2`, since the suffix only existed because of the duplicate. I could move `source` the same way, but it is assigned in two branches of an if/else, so its early declaration is justified and stays. For the casts, removing them is fine if `captureHandler` is declared as a Handler or a subclass of one. The field's declaration in the activity still needs a look. If it were typed more loosely, the cast would be needed and removing it would break the build.

Nothing else in the file depends on the removed names, so no other edits are needed. The try/catch/finally around decoding, the `reader.reset()` call, the timing log, and the bundle carrying `barcode_bitmap` all stay as they are. A test should confirm that a frame containing a code still produces a decode_succeeded message with the bitmap in its data. It should also confirm that a frame without one yields decode_failed to the capture handler.